The overlay that shows a progress bar, a shimmer or a no-content view no longer builds against the current atomic-lib and commons APIs. It still calls the older names for the dimension-offset helper, the colour-attribute resolver, the styleable attribute array, the shared facade used to refresh on shimmer, and the shimmer layout's start and stop calls. The overlay should compile again with its behaviour unchanged: the same sizes, the same background colour, the same attributes read, and shimmer starting and stopping as it does today. Screens that use this overlay depend on that.

BaseNitroOverlay reads its size type and background from styled attributes. It sizes the progress bar from dimension resources according to progressBarType, and it tints the no-content view with the primary background colour attribute. When showShimmer is set it refreshes a shared facade, then either restarts the shimmer layouts already inflated in the container or inflates a new layout and starts its shimmers; otherwise it stops every shimmer in the container. None of that logic needs to change. What breaks is every call site that points at an API that has since been renamed.

I need to match each call to its current name. AtomicLibUtils exposes getDimensionOffset, not dimensionOffset, and that affects progressMargin and both branches of the progressBarSize selection. ThemeUtils now resolves a theme attribute through resolveColorAttr. The styleable array for this view is ZCommonsAttrs.ATTRS_TERTIARY, following the same pattern as NoContentView moving to ATTRS_QUINARY and the text views moving to ATTRS_QUATERNARY and ATTRS_SENARY. The facade holder is now reached as k_2.b, which the repository and deserialiser code also use; the name is unclear, but it is what the other call sites reference. The shimmer layout offers startShimmer and stopShimmer in place of the opaque b.c() and e() chains.

I am doing one-to-one renames rather than reshaping the overlay, for example by routing shimmer control through ViewUtils or caching the facade, because the goal is for the view to behave exactly as it does now. The chained form layout.b.c() was especially hard to read, so calling startShimmer directly is clearer and keeps the same intent on both the reuse path and the fresh-inflate path. I will keep the safe call on k_2.b, because the facade can still be null, and a missing facade should only skip the refresh, not crash.

The attribute array is the part that needs the most care. readAttributes reads index 1 as the size type with a default of 2, and index 0 as the background colour. Those positional indices stay as they are, so ATTRS_TERTIARY has to declare its attributes in the same order as the array it replaces. I still need to check that; if the order differs, sizeType would silently pick up the wrong value and the compact layout path, which depends on sizeType == 2, would change. The same ordering question probably applies to the sibling views that now use the other ATTRS constants. The existing caveat about the progress bar remains: the cast on progressBar!!.layoutParams throws if initViews has not found it yet, and I am not changing that.

Other callers across the project are moving to the same renamed APIs, including the tracker accessors, the gson helpers and the layout manager overrides. Any remaining reference to the old names anywhere, including the import of CrystalSnippetType1ClickHandler, has to go so the module compiles. Its import gets replaced by k_2.

A test should inflate the overlay from XML without a size attribute and assert that sizeType is 2 and the compact layout is applied. It should check that progressBarType 1 uses the default progress size and any other value uses the mini size. When showShimmer is true with the same layout resource used twice, shimmers should be running after both the reuse path and the fresh inflate, and they should all be stopped when shimmer is hidden. The no-content view's background should match the resolved color_background_primary.